Scrolling a screen built by OhmyBasicMultiAdapter makes recycled rows misbehave. A tab bar row that comes back on screen shows its tabs repeated, and one tab tap can run several stale handlers. Loaded tab content can be applied more than once, and the child list can go out of step with its data after a tab switch. A table row that once failed to render stays hidden or piles up old rows. Tapping the search icon can report the same search several times. Each row should look and act the same however often it is reused.

Every view holder in this adapter sets itself up in bind, and RecyclerView calls bind again whenever it reuses a holder. TabBarViewHolder.bind adds one tab per entry in lego["tabs"] and attaches a tab-selected listener. It also subscribes to loadedTabData and adds that subscription to the adapter-wide disposable. None of that is undone before the next bind. So a reused tab bar gains a second set of tabs and a second listener. It can also hold several live subscriptions, all writing into tabItems at tabItemPosition. TextSearchViewHolder does the same with ivSearch.clicks(), so one tap can call the search callback once for every past bind.

The fix is to make each bind start clean. For the tab bar I clear the tab-selected listeners and remove all tabs before adding them again. I keep the loadedTabData subscription in a field on the holder and dispose it before deciding whether to subscribe again. I do the same with a field for the search click subscription. I still add both subscriptions to the adapter's composite disposable, so teardown of the whole adapter keeps working. I use `also` so I can keep the returned Disposable and still register it. I could release these in onViewRecycled instead, but keeping the reference on the holder and disposing it at the top of bind keeps the logic in one place. It also covers a rebind that happens without a recycle.

Inside the tab listener, tabItems is cleared without telling adapterChild. The "tabItems" branch then refills it, so the child RecyclerView sees the items change under it without a matching notification. I record the size before clearing and notify a range removal of that count. The notifications that follow for the new items then line up with the data.

Tab selection has a subtle case. After removeAllTabs and addTab, TabLayout probably selects the first tab on its own as it is added. Calling selectTab on tab 0 would then count as a reselect rather than a select, so onTabSelected would not fire and the content would not load. Selecting null first clears the selection, so selecting tab 0 fires the listener reliably. That listener then sets tabItemPosition and selectedTabPosition as before.

The table holder has a different reuse problem. Its catch block hides the whole row when a cast or colour parse fails, and nothing turns it visible again. A reused holder that once failed stays hidden even for good data. The rows it builds probably go into lyTable, so they would also pile up across binds. At the start of the try block I set the root back to VISIBLE and remove all views from lyTable. The same tab-bar and table edits also need to go into the other copy of this adapter class elsewhere in the project, so the two stay in step.

A test should bind the same holder twice with the same item. It should check that the tab count equals the number of tab entries, and that one tab tap runs the listener once. One emission on loadedTabData should update tabItems once. It should also check that a table row bound first with bad data and then with good data ends up visible, holding only the second set of rows. Finally, one click on the search icon should call the callback exactly once.